The page-load handler for the main WebView is hard to read and maintain. Its null checks, its forced failures and its URL tests for "odemeac", "kopyala" and "yorumyap" all go through helper classes with unclear names and unclear extra arguments. A reader has to guess what each one does. The same helpers are used elsewhere in the payment code. The handler should use the standard Kotlin runtime calls that say plainly what they do, so the checks can be reviewed and trusted. Visible behaviour must not change: the error alert, the reload, and the payment, copy and review actions should all work as before.

On every finished load, the client first reads the load-error flag. If the flag is set, it hides the loading bar with visibility 8 and shows an alert built from the error, check_internet_connection and ok strings. Otherwise it clears the flag and, if the WebView is GONE, posts a ReloadRunnable 500 ms later. It then tests the URL for "odemeac", "kopyala" and "yorumyap", in that order, and acts on the first match only. Every one of these steps calls helpers whose names tell me nothing: `f.a(value, "name")`, `f.a("packageName")`, a bare `f.a()`, and `d.e.e_2.a(str, "odemeac", false, 2)`.

From the call sites I can infer what each helper does. The two-argument `f.a` is a not-null assertion on an expression, and its message is the expression text. The one-string form reports a null parameter. The bare form forces a null-pointer failure, and the `throw null` right after it is only there for the compiler. The four-argument `e_2.a` is a case-sensitive substring test. The `false` is ignoreCase, and the trailing `2` probably only marks which defaults apply. I will map each one to the Kotlin runtime call with the same meaning: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwNpe` and `StringsKt.contains`. The alternative would be to rename or wrap the unclear helpers in place, but that keeps a private copy of what the stdlib already provides. The sibling classes (PaymentInfoDialog, AgreementClickListener, PaymentCallback) are moving to the same calls, so using them here keeps things consistent.

One spot needs care. The old parameter check passes only the name "packageName". The new call also needs the value, and `site` is the variable that reaches that branch. `checkNotNullParameter` throws only when the value is null. If `site` were somehow non-null there, the `throw null` that follows still fails, so the branch still always throws, as it did before. I will keep every `throw null` in place for that reason.

Edge cases I want to keep exactly as they are. With a null URL, `isPaymentUrl` is null and the code reaches the throwing branch, so it still fails with a null-pointer exception, not silently. Matching stays case-sensitive because ignoreCase stays false, so "ODEMEAC" must not match. The order of the checks is unchanged, so a URL containing both "odemeac" and "kopyala" takes only the payment path. The review flow still opens once, guarded by the stored flag. The error path still clears nothing and shows the alert. The message strings passed to the not-null checks stay word for word, so any failure text reads the same.

Beyond the other files already moving to these calls, I need to search the project for any remaining use of `d.b.b.f` and `d.e.e_2`. Whether those helper classes can then be deleted still needs a look, since other callers may exist. The Kotlin runtime also has to be on the classpath for these imports. It probably already is, given the sibling files, but I should confirm it.

A test should pin down the routing. A URL containing "odemeac" triggers the payment path, "kopyala" calls copyText with the ClipboardHelper text, and "yorumyap" opens the review once and not a second time. Mixed-case keywords should not match, and a null URL should raise an exception assignable to NullPointerException. For the error path, the test should set the flag and check that the loading bar becomes GONE and the alert appears. For the success path, it should check that the flag is cleared and that a GONE WebView gets the delayed reload.